Script evaluation callbacks in the J2V8 async engine get lost. A caller that passes the same ValueCallback instance to several evaluations before the first one answers receives only one reply, and the others are never delivered. A script that throws inside V8 never calls its callback at all, so the caller waits forever and the entry stays in the pending map. Every evaluation that has a callback should get exactly one reply, with null when the script fails. A smaller issue: the temporary WebView created only to read the default user agent is never released.

The engine keeps pending callbacks in postMessageValueCallbacks, keyed by callback.hashCode().toString(), and sends that key to the V8 executor with the script. If the same callback object is passed twice before a reply, the second put overwrites the first. The first reply then removes the entry, and the second reply finds nothing. On the executor side, an exception from v8.executeScript is printed and the handler returns early. No reply goes out, so the callback is never called and its map entry stays there for good.

For the keys, I want each call to have its own identity, so I'll append a per-engine AtomicInteger sequence to the hash code. I keep the hash prefix only because it makes keys easier to read in logs. The sequence alone guarantees uniqueness. I could key by identity with a list of waiting callbacks, but that changes the reply protocol. A string key fits the existing postMessage signature unchanged. For exceptions, the catch block should produce null as the result, so the normal path after it carries on. A call with no callback id still sends nothing back, and one with an id replies with null. I need to check that the reply path and the receiving side cope with a null result string. I'm also marking runtimeReady @Volatile, since it is probably read from threads other than the one that sets it.

The throwaway WebView used for the user agent should be destroyed right after the string is read. A test should send two evaluations with the same callback instance and assert that it is called twice. It should also run a script that throws and assert that the callback receives null and the pending map ends up empty.